The shared companion class in androidx.work is still called p_2, and its static helpers are l(), n() and r(). From these names nobody can tell what the class is for. Activities declare their Companion as p_2 as well. Give the class and its helpers names that say what they do, so that call sites read clearly and are easier to maintain.

In this activity, TemplateActivity declares a static Companion of type p_2, built with kind 12, and imports androidx.work.p_2 for it. p_2 is a merged companion class. A constructor argument picks which role each instance plays: 9, 10, 11 and 13 for other activities, 8 for the DAO status converter, and 6 for the TimerRepository companion that SharedCompanion extends. Elsewhere, p_2.n() returns the application, p_2.l() is called right before MobileAdsManager.initialize, and p_2.r(int) maps a stored int to a TimerStatus. Nothing in those names says any of this.

I will rename the class to AppCompanion, a name that fits its role as the app-wide companion, rather than splitting it up by kind. Splitting it would change how it behaves; renaming it does not. The helpers become getApp, getMobileAdsManager and statusOf. In this file only the import and the Companion declaration change, and kind 12 stays as it is. Every other reference, including the Kotlin companion object in TimerHomeActivity, has to move over at the same time, because any leftover p_2 stops the build. A successful full build and the existing screen flows are enough to confirm the change.